The main activity still wires its four view-model states (rate-my-app survey, logout, home settings and main UI) through the old observe entry point. Newer screens, such as the new data update screen, use the state-observing entry point instead. The main activity should use that same entry point so observation is consistent across screens.

In MainActivity's setup, after the toolbar collapse icon is set, I register four observers through viewModel.observe: rateMyAppSurveyState to alertEvents, logoutState to logoutEvents, settingsForHomeState to settingsUpdateEvents, and mainUiState to mainResultEvents. The new UpdateFragment registers its items, progress and finished observers through viewModel.observeState, using the same owner, source and observer argument order. I want MainActivity on that entry point too, so that one way of observing states is in use. I probably also want this before the old name is changed or dropped.

The change is a rename at each call site. The lifecycle owner stays `this`, and each state keeps its observer. I still need to check where observe and observeState are declared and confirm that observeState accepts the types used here. I also need to check whether anything else still calls observe. A test should confirm that each of the four states still reaches its handler, for example that a logout state reaches logoutEvents.